The bus route screen still runs on the older line data model and its view model, so its stop list, header and badge are not fed by the route lookup response we now parse. The screen should show the stops with their live vehicles, the first and last departure times, and the route type badge straight from that route response. List rows also need stable ids so they keep their identity when vehicle positions refresh.

Right now the route model deserialises the stop list ("bsstList") into an inner class called BusStop, each stop carrying its own vehicle list. It has a buildTimeLabel method that starts from a default label and, when startFirstTime and startLastTime are both non-empty, builds a label from the departure times. The route screen does not use any of this. Its adapter and view holder are typed on BusLineData.BusStationList and take the old BusRouteViewModel. I'm moving the fragment, adapter and holder over to BusRouteViewModel2 and to this model's stops, with the holder reading getVehicles() and each vehicle's getRangeValue().

I could write a mapper that copies the route response into BusStationList objects and leave the screen alone. That copies every stop on every refresh and keeps two models in sync, so I'll adapt this class to what the screen needs. I rename the inner class to Stop. I rename the time label method to getDescription, which the header binding probably calls by that name. The badge and the header's type check need the route type name and code, so I add getNationalRouteNo and getRouteTypeNo as plain getters for those fields. Each stop gets _getItemId returning its operationSeq, because the running order position is unique within a route even when a looping route passes the same station twice. Whether the adapter's getItemId actually uses it still needs a look.

The JSON field names stay the same, so deserialisation is unaffected. Any remaining callers of BusStop or buildTimeLabel have to be updated, and the layout bindings need checking. A test should pin down three things: that "bsstList" still fills the Stop list with vehicles; that the default label comes back when either time is empty; and that _getItemId equals the stop's "oprnSeq".